Across the app's fragments and activities, every view lookup still carries an explicit cast to the widget type, even though the compile SDK's generic findViewById already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should be removed project-wide without changing behaviour.

In HomeFragment, setupBanner casts the banner_container result to LinearLayout. onCreateView then casts the lookups for recycler_home, pregress and swipeRefresh to RecyclerView, ProgressBar and SwipeRefreshLayout. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let inference assign straight to the typed fields and locals. A lint suppression would hide the warning and leave the noise in place. I keep each field's declared type, because that declared type is what drives the inference.

Behaviour at runtime stays the same. A wrong id-to-type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup has to go into VideoFeedFragment, CategoryViewActivity, VideoViewActivity, CategoryFragment, Download_Activity and other files that use the pattern, including the ViewHolder bindings. No new test is needed. Compiling without errors and the existing screens still inflating correctly is enough to confirm the change.